When a missed-content notification arrives, the individual notification is immediately replaced by the group summary. Both are posted under the same fixed id, so the user only ever sees the summary. Each missed-content notification should stay visible alongside its summary.

Right now the missed-content path builds the notification and posts it through missedContentHandler.getStyle().notify using getNotificationId(), which returns the fixed value 23643433. Then notifySummary runs, which the existing comment says uses that same id. The summary therefore overwrites the individual notification at once, so the individual entry never survives. Each later missed-content notification would also replace the previous one.

The feed handlers post under the notification object's hash code, so I'll do the same here and pass notification.hashCode() for the individual notification. I'll keep getNotificationId() for the summary only and update its comment to match. Hash codes are not guaranteed unique, but a clash between two live notification objects is unlikely, and matching the feed handlers keeps things consistent. A test should check that the individual notification and the summary are posted under different ids, and that the summary keeps 23643433.